The payment allocation components are called with inconsistent names across screens. Each section uses its own parameter labels for the same checkbox, confirm view and cancel button, and some composables are lowercase. Unify these call sites on one consistent, idiomatic naming so the shared components read the same everywhere.

In AllocateOutstandingAmountSection, the selected branch calls PaymentAllocationCheckBoxView with isSelectedForAllocation, confirmButtonText and payAmount. The unselected branch draws PaymentCheckbox with isSelected. A sibling section calls the same kind of view as paymentAllocationEnabledCheckBoxView, with allocationBtnLabel and readyToConfirmLabel, and it calls PaymentCheckbox with isChecked and onValueChange. So one concept has two vocabularies. I am settling on PaymentAllocationEnabledCheckBoxView with isChecked, btnText and readyToConfirmText, and on PaymentCheckbox(checked, onCheckedChange). The checked/onCheckedChange pair matches the usual Compose checkbox convention, which is better than keeping any one screen's private naming.

Behaviour must not change. The literal true and false stay as they are, because each branch renders only for its own selection state. The same string resources still go in, and onCheckedChange and confirmAllocation are passed through unchanged. The shared composables' own signatures also need renaming to match. Every other caller still needs a look so it compiles, including the cancel button's switch to text/onClick. A UI test should check that the confirm text, the ready-to-confirm text and checkbox toggling behave the same in both branches.